Several renderers decide right-to-left versus left-to-right layout by comparing the locale's reading direction against the bare numbers 2 and 1. The intent is unclear to readers, and it breaks silently if those values ever change. These checks should read as named reading-direction comparisons.

In the explorer detail renderer, `isRightToLeft` is computed by comparing `context.getLocaleContext().getReadingDirection()` with the literal `2`. The comment says the flag is only used when row icons are resolved in `createTable`. The same literal, or `1` for left-to-right, appears in the search, tree, graph, toolbar, save-as, rotate-tool and grid renderers. Some of those carry comments explaining what `2` means, which is a sign the number alone is not enough. `LocaleContext` in `oracle.cabo.share.nls` already names these values, so I compare against `LocaleContext.READING_DIRECTION_RIGHT_TO_LEFT` and add the import. That is better than a local constant, because it ties each check to the source of truth and not to a copy.

Behaviour must not change. The constant should equal `2`, which I should confirm in `LocaleContext`. I should also confirm that `getReadingDirection()` returns a comparable int, so that `==` still works. The grid renderers use `== 1` with an else branch, so they should get the LEFT_TO_RIGHT constant and keep the same polarity, not be flipped to an RTL check. The comments that explain the number become redundant and can go. A test should render with an RTL locale and an LTR locale and assert that the mirrored row icons are chosen only in the RTL case.